The deals list content renderer relies on helpers whose names say nothing about what they do: single-letter calls for the trace-in-progress check and for ending a trace section, and unclear package-level helpers for building the 16-unit padding and the background colour. Reviewers cannot tell from the code what the padding or colour values are, or that the trace start and end calls are a matched pair. I want this file to use the standard, readable Compose APIs for tracing, density-independent units, padding and colour. The rendering behaviour must not change. The sibling product-listing and wishlist renderers are being brought to the same style.

Today the renderer guards its trace start with `ComposerKt.I()` and calls `ComposerKt.traceEventStart` with the key 110021315 and the setDealsAdapter source label. At the end it repeats the same check and calls `ComposerKt.T()`. The comment already explains that these two checks are meant to match, but nothing in the names says so. The list setup is just as hard to read. `PaddingKt.a(i_2.g(16f))` builds the padding, and `u1_2.j(...)` wraps the theme's background colour. You have to guess that the first is "16 dp of padding on all sides" and the second is a colour conversion.

I'll replace these with the public Compose runtime tracing functions: `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The key and the label string stay exactly as they are, and both checks keep the same shape, so start and end stay paired. The padding becomes a `PaddingValues` built from `16f.dp`, and the colour becomes a call on `Color`. The other renderers in this group are switching to the same imports (`isTraceInProgress`, `dp`, `Color`), so using them here keeps the files consistent. I'm not adding a local wrapper around the tracing calls. A wrapper would bring back an extra name for readers to learn, when the runtime already has a clear one.

Some things stay unclear on purpose. `composer.J()`, `composer.Q()` and `composer.A` are part of the composer group bookkeeping, and renaming them is a separate job. The colour conversion keeps the member name `j` on `Color`. I still need to check that it resolves to the same conversion `u1_2.j` did, and not to something else. The `Dp` import may end up unused, so that needs a look too.

The main edge case is the early return. When the composer is skipping, `composer.J()` runs and the function returns before any trace is started, and that must stay true. When contracts are null, nothing is rendered, but the closing trace check still runs. A test should pin down four things: the list renders with 16 dp padding, the background is the theme colour, the null-contracts path renders nothing, and every trace start is followed by exactly one trace end.